Discount gifts (type 1, where the stake is paid at a fraction) are not reliably shown in the valid gifts list. A row should show the share taken off the stake, for example 41% for a discount of 0.59 and 20% for 0.8. This should hold both for a gift that is active now and for one usable only from tomorrow. The list should also not fail or show stale pieces when a gift has no newer use condition, or when a recycled row held a different gift. Users need to see what a discount gift is worth.

In the adapter's bind code, the branches for the "single" and "multiple" bet limits call getCouponUseConditionNew() and dereference the result with no null check. A coupon that omits that condition would probably throw during binding and break the whole list. The description text is only filled in when present; per its comment it relies on an earlier reset to hide it, and nothing sets it back to visible. The unavailable-reasons text is handled the same way. When usageDateText is shown or hidden, usageTagLayout is never switched the opposite way, so a recycled row can show both or neither.

I'll make each of these view states explicit in both directions: VISIBLE when there is content and GONE when there isn't. usageTagLayout becomes the mirror of usageDateText. The two bet-limit branches will read the newer condition only when it exists. I prefer guarding at the call sites over defaulting the condition in the model, because an absent condition should simply add no usage tag.

The test adds two type 1 coupons to the shared backend account: one active, and one whose activeTime lies a day ahead. It then reopens GiftsActivityNew and asserts that "41%" and "20%" both land in item_gifts_bonus_amount_or_discount_tv. The account is shared by the whole class, so a finally block removes both coupons to keep the other tests' gift lists unchanged. I build the coupons as LinkedHashMap copies of Map.of, probably because the backend fake may need mutable maps. The tomorrow coupon gives activeTime in seconds and expireTime in milliseconds. The fake backend probably expects those units, which I still need to confirm.